The player callbacks carry misleading names. The listener's progress callback actually delivers a play state, but its parameter is still called `flag` or `percent` in places. The activity also has a no-op conditional around the cached cover bitmap. I want names that say what the values mean and dead expressions gone, so the playback UI code is easier to read and maintain, with no change in behaviour.

In PlayerActivity, the anonymous listener's `onProgress(int flag)` compares `flag` against STATE_PLAYING, STATE_PAUSED and STATE_IDLE to toggle the play and pause buttons. The interface now names that argument `playState`, and the service's listener uses that name too, so I'm renaming the parameter here to match. The three comparisons keep their order, and each branch still sets the same button visibility, so behaviour is unchanged. Separately, `AppConstants.cachedBitmap != null ? AppConstants.cachedBitmap : null` always yields the field itself, so I'm assigning it directly.

I'm not adding a null guard before StackBlur. That would change behaviour, and whether StackBlur copes with a null bitmap still needs a look on its own. Other implementers of PlayerListener need their signatures checked against the `onIndexChanged` method that replaces `onError`. A test could confirm that each of the three states still produces the same button visibility.